Timed "cw" interaction messages are sometimes lost or handed over wrongly. New messages arrive on one coroutine while the timestamp collector reads and trims the same cache on another. A message that arrives while the collector is trimming can vanish, and the list can be read while it changes. Separately, after the data source is closed and opened again, timed messages seem to stop being delivered. Both paths should work reliably: every cached message should stay until it is handed over or evicted by the size cap, and reopening should resume delivery.

Right now two places touch `messageCache.items` with no coordination. The RTM message path adds each "cw" message and calls `removeFirst()` once the size reaches 10. The timestamp collector, for each frame timestamp other than -1, takes `toList()`, looks for the message whose start has been reached while the next one's has not, and, if it finds one, replaces `messageCache.items` with a new list built from the rest of that snapshot. These probably run on different threads. If a message is added after the snapshot and before the reassignment, the reassignment throws it away. The add-then-evict pair can also interleave with the snapshot, and `toList()` over a list that another thread is changing can fail or see a half-updated state.

My fix is to guard both sections with `synchronized(messageCache)`. On the write side, the add and the conditional `removeFirst()` go under the lock together, so the cap check always sees a consistent size. On the collector side, the snapshot, the scan and the reassignment go under the same lock, so read-modify-write becomes atomic with respect to incoming messages. A thread-safe list such as a copy-on-write one would not be enough, because the problem is the compound "read, decide, replace" step and not single operations. A coroutine `Mutex` would also work, but neither block suspends, so a plain monitor is simpler. I lock on `messageCache` and not on `items`, because `items` is replaced and a lock on the old list would guard nothing. The `continue` and `break` inside the block still target the `for` loop, which sits inside the inline lambda, so the selection logic stays the same. Handing `eventToProcess` on stays outside the lock, so no downstream work runs while the monitor is held.

The reopen problem: `close()` closes the RTM source and cancels `scope`, but it leaves `timedEventJob` set. The comments say only one collector runs at a time and that it is cleared when the cache empties. So the start check probably looks at whether `timedEventJob` is null, and after close it would still hold a cancelled job and refuse to start a new collector. Setting `timedEventJob = null` in `close()` lets the next "cw" message after `open()` start a fresh one. I should check how `open()` rebuilds `scope` and confirm the start condition really is a null check.

Edge cases: the selection rules stay as they are. Messages with no `timestampMs`, or whose successor has none, are still skipped, and earlier messages are still dropped when a later one is picked. What changes is only that no message is lost between snapshot and replacement. The eviction rule still keeps at most nine entries.

A test should push many "cw" messages from one thread while the collector processes timestamps on another, then check that every message is either handed over, still cached, or removed by the cap, with nothing silently lost and no exception. A second test should close, reopen and send a "cw" message, then check that a frame timestamp past its start hands it over.